The render parameters expose their TextFont under the name "viewport" (a `viewport` field and a `getViewport()` accessor), and callers and comments echo that name. But the object is a font: it supplies baseline, line height, descent, space width, underline state and character measurement. Readers reasonably expect a viewport to be a visible region. Rename it everywhere so the name says "font", with no change in behaviour.

In this class, `layoutItem` and the extent calculation read `getOwner().getViewport()` to get the baseline and line height. For alignment 24, the ascent is half the widget height plus the baseline, minus half the line height. For alignment 29, the ascent is simply the baseline. The extent code takes the smaller of two values built from `baseline()` and `lineHeight()`, or for case 29 it adds the baseline to `y`. All of these values are font metrics, so "viewport" misleads anyone working out why an inline element lines up with surrounding text. The Javadoc and the comment about "viewport-relative extents" repeat the same wrong name.

The cleanest fix is to rename at the source. The field and getter in `RenderParams` become `font` and `getFont()`, and so do the constructor parameters. Adding a `getFont()` alias next to `getViewport()` would leave two names for one thing, so I am not doing that. The rename forces every caller to change: here, `ListMarker`, `TextRun`, `TextChain.countChars` and the underline handling in `ItemLayout`, plus any other file that calls `getViewport()`. A full build should catch whatever remains. Comments that say "viewport" also need rewording, because they are the original source of the confusion.

This is purely a rename, so the arithmetic stays exactly as it is. That includes the shifts and the comparison in case 24 that keeps the smaller value. Tests only need to confirm that nothing has moved. An element with alignment 24 or 29 should get the same ascent, descent and extent as before for a given font. The worked example in the comment (giving 40) should still hold.